The enemy classes name the same things differently. The LevelScreen reference is called `game`, while the player reference is `cat` in some classes and `player` in others. The boolean parameter of `applyDamage` is called `instantKill` or `kill`, but a true value actually makes the call skip the damage, so it kills nothing. These names mislead anyone reading or extending enemy code. I want consistent names across the enemy classes that say what each thing really is. Behaviour must not change.

In Walker2 the public field `game` and the constructor parameter of the same name both hold a LevelScreen. Everything that goes through it is level-scoped: `getWorld`, `getPlayer`, `placeActor` and `getState`. Walker, Boulder and Platform take the same object through a parameter called `screen` and store it in `game`. Some of them hold the player in `cat`, while Walker2 already uses `player`. The worst name is `applyDamage(int amt, boolean instantKill)`. When the flag is true, health is left unchanged. It does not kill instantly, so a reader would expect the opposite of what the code does.

I'm renaming the field and parameter to `level` and the flag to `ignoreDamage`, and I'm doing it in every enemy class at once so they read alike. Changing the flag's semantics to match the old name is out. Callers probably pass true on purpose to get "no damage", so flipping the meaning would silently change gameplay. Renaming a Java parameter does not affect callers. Renaming the public `game` field could break outside code that reads it, so I still need to search for any `.game` access on these enemy types before settling on the rename. Comments that mention `game.getState()` or "kill hits" should be updated to match the new names. The state-1 gating, the health arithmetic and the pause behaviour of stateTime/deathTime stay exactly as they are.

Since this is purely a renaming, the project compiling is the main check. A useful test would pin down that `applyDamage(x, true)` leaves health (or the Walker `dead` flag) unchanged and that `applyDamage(x, false)` applies the damage.